When a graphic preview is shown with the fill option, it grows to take the whole available space, height included. That leaves a tall empty area around the centred figure. Fill should stretch the graphic across the full width only, and the documentation should say so.

In showGraphic, when the whole flag is set, the area modifier is built from W.i_2.a by a call to c_2.d with a fraction of 1f. This is probably the fill-max-size helper, so the box claims the full height as well as the width. Inside a tall or scrolling parent that pushes the figure into the vertical middle of a large blank region, or leaves its height poorly defined. The intent is for fill to span the width, with the height following the figure. The fix is to switch to the sibling helper c_2.f, probably the width-only variant, keeping the same 1f fraction. I would rather do this than add an explicit height or wrap the figure in another layout. The rest of the whole branch stays as it is, including the figure lambda that calls app.ui.v_2.b with the draw callback.

The Javadoc line has to change from "whole space" to "whole width", and I still need to check which helper f really is. Any callers or previews that relied on the full-height behaviour need a look. A test should check that with fill set, the graphic's width equals its parent's width. It should also check that its height matches the figure's own size, 96 dp when large and 48 dp otherwise, instead of the parent's height. The non-fill path should stay as it is.